In the company registration screen, the field that records which upload button started the image pick is named picMethord. The name is misspelled, and it is also misleading, because the field does not hold a pick method. It holds which slot the image will fill: the ID card front, the ID card back, or the business licence. The person registration screen uses the same field under the same name. Both should carry a name that says what the field means, so future readers do not misread the crop-result handling.

Today the company registration activity sets picMethord to 1, 2 or 3 in onClick, for the ID front, ID back and business licence buttons, and then calls showPickDialog. When the cropped photo comes back and is saved to picDir + picName, a switch on the same field decides the target. The result goes into files under idcardimg1, idcardimg2 or company_img, and the matching ImageView is updated. The field is then reset to 0. So the value identifies the target slot, not a pick method such as camera or gallery, and the name suggests the wrong thing.

I'm renaming it to picTarget everywhere it is declared, assigned, switched on or reset. This is a pure rename, so the values, the file keys, the reset to 0 and the default branch all stay the same. I'm not switching to an enum or named constants. That would be cleaner, but it would change more than the naming problem calls for.

The person registration activity has the same field and the same switch with only cases 1 and 2. It needs the same rename so the two screens match. Its explanatory comment also names the field and must be updated to say picTarget. After the rename I'll search the project for any remaining picMethord reference, for example in BasePicActivity, although the field is probably private to each activity. Since behaviour does not change, a test only needs to confirm that each button still sends its crop result to the right key and image view.